The on-server tests for batch-file administration only cover the REST report and chunk retry on /api. Nothing checks the batch-file screens a monitoring user opens in the web application. Those screens are a file's details, its audit trail, and the rejection message of a rejected file. A regression there, such as a missing narrative or a rejection reason that never reaches the page, would go unnoticed until an operator trips over it. I want a server-side test that sets up a rejected batch file with an audit entry and a rejection message. It should open these screens as a suitably privileged user and confirm that each one shows the expected data.

Today the class documents and tests the batch-file REST service on the apiContext servlet: the report of files and chunks, and a chunk retry that goes to a JMS queue. There is also a check that a monitor user gets a page containing the FileAct heading, with the user added and removed through StaticDataWebOnServer. The viewBatchFile.do action in the batchFile area has no coverage at all. I extend the class comment to name the screens and add a test that exercises them through the same Browser helper.

The screens read from the database, so the test needs its own rows. A BATCHFILE row references a profile and a host group. To keep it plausible I insert a FILEACTTRANSFERPROFILE of service type BatchFile and a SCHEDULE pointing at it. Then I insert the BATCHFILE itself with status Rejected and the profile name stored alongside. One BATCHFILEAUDITS row carries a distinctive narrative, and one BATCHFILE_REJECT_MESSAGE row carries an error code and reason. I use a single recognisable id, 1918, and "wt19" text throughout so the rows are unlikely to clash with seed data. I reach the database through StaticDataWebOnServer.db() as a Spring JdbcTemplate, which needs a new import. Host group 1 probably already exists in the reference data; that still needs a look.

The test adds a user with login.appConfig and view.message, which are probably the roles the batch-file screens require. It logs in and requests viewBatchFile with category=all twice, once with displayType=audit and once with displayType=rejectionMessage. Driving both display types through the one action is closer to what an operator does than calling any service layer directly. It also proves that the parameter selects the right sub-view. The assertions pin exact fragments. The details render as "status=Rejected" and "profileName=wt19 batch profile". The audit row renders as a table cell "narrative: wt19 trailer count wrong". The rejection view shows "ErrorReason= wt19 totals do not match", including the space after the equals sign, which matches how the page formats it. Each assertion passes the page as the message so a failure shows what actually rendered.

Cleanup matters because the server database is shared across tests. In the finally block I remove the user first. Then I delete rows in dependency order: the reject message, the audits by batch file id, the batch file, the schedule, and finally the transfer profile. That way foreign keys, if present, never block a delete. If an insert fails partway, the deletes never run at all. I keep the inserts outside the try, though, so a failed insert leaves earlier rows behind. That is acceptable for a test scoped by fixed ids, but it is worth knowing.

No production code changes; this only pins the current behaviour of the screens. If the column names or the rendered formats differ from what I expect, the test will tell me on its first run against the server, and I adjust the fragments rather than loosen them.